The player's click handlers and runnables pass bare integers like 0, 4 and 8 to setVisibility, and raw numbers to setRequestedOrientation. Readers need comments to decode them. The code should use the named Android constants so each call's intent is readable without a lookup.

In PlayPauseClickListener's start branch, the completion view is hidden with 8, the play button with 4, and the pause button, seek bar and control layout are shown with 0. These map to View.GONE, View.INVISIBLE and View.VISIBLE. The same numbers appear in the pause, play, completion, volume, brightness and overlay code, some with comments explaining the codes. The orientation listeners pass 1 and 0, which stand for the portrait and landscape constants in ActivityInfo. Swapping in the named constants keeps every value and behaviour identical. The only thing that changes is readability. The existing comments that decode the numbers can then be trimmed down to the intent they describe.

View is already imported here because the class implements View.OnClickListener. Files that use only Runnable or the MediaPlayer and SeekBar listeners need an android.view.View import. The orientation listeners need android.content.pm.ActivityInfo. Nothing else in this method should change: the repeated postDelayed loop and the static seekBarInitialized flag stay as they are. A test would check that after a play press the completion view is GONE, the play button is INVISIBLE, and the pause button, seek bar and control layout are VISIBLE, the same state as before.